The test packages are named after project phases (p7, p8, p9). Their javadoc tags each class with journey codes such as J8.4, and the shared base class is called P8Test. A reader cannot tell what a suite covers without knowing the phase plan. The tests should be grouped and named by feature area: warehouse, operations and ERP.

ErpTasksTest sits in com.zenvafen.backend.p8 and extends the package-private abstract P8Test. P8Test holds the ADMIN and OPERATOR phone constants and the fresh-seed setup that OperationalTest and OperationsTest also use. The class comment opens with "J8.4". That number only means something to someone who knows the phase plan, and the same is true of the package name. Since P8Test is package-private, every test that uses it has to move with it. So I move all four into com.zenvafen.backend.operations together, and rename the base to OperationsBase so it matches the existing ErpBase pattern. I keep the descriptive part of each javadoc and drop only the "J8.x" prefix.

The p7 and p9 groups go the same way, into warehouse and erp. ErpInstallTest then extends WarehouseBase. Anything else that refers to P8Test or P7Test, or to the old package names, probably needs updating too, and any test filters or suite lists that name those packages need a look. The tests themselves are unchanged. What I need to confirm is that every suite still compiles and passes, with the same test count, under its new package.